The card content models are being moved to new property names: the sort position of blocks and items, the comment and custom-option flags and limits, the input hint, the image and video URLs, and the rating icon set and comment threshold. The JSON deserializer still builds every block and data object with the old names, so it no longer fits those models. It should build them under the new names. The JSON keys it reads and the fallback values it applies must stay exactly as they are, so that cards parse the same way as before.

Today `ContentDeserializer` reads the common fields once: `id`, `optional`, `sort`, `uuid`, `title` and `description`. It then switches on `ContentType` and builds `InputBlock`, `SingleBlock`, `MultiBlock`, `YesNoBlock`, `RangeBlock`, `RatingBlock`, `UploadBlock`, `ImageBlock` or `VideoBlock`, with `InputBlock` as the fallback. Each block is built with named arguments, and the sort value goes in as `order = sort`. Separate helpers build the per-type `DataContent` objects from the nested `data` object, and the item list is built as `ItemContent`.

The need comes from the model side. The block constructors now take `sortOrder`, and `ItemContent` takes `sortOrder` in place of `sort`. Several `DataContent` classes switch to snake_case names such as `has_comment`, `comment_max_chars`, `has_custom_option`, `custom_option_max_chars` and `show_comments_less_than`. Others get plain names: `url` for both the image and video data, `hint` for input, and `iconTemplate` for the rating icon set. Every call here uses named arguments, so each old name is now a compile error. The work is to rename the argument labels and nothing more.

I keep named arguments rather than switching to positional ones. Several of these constructors take more than one `Int` or `Boolean`, for example `step`, `min`, `max` and `comment_max_chars` on range data. Positional arguments could silently swap values if a model's parameter order ever changed. Named arguments make the compiler catch that. I also leave the JSON key strings alone, because the server format is not changing. So `image_url` feeds `url`, `video_url` feeds `url`, `icons_set` feeds `iconTemplate`, `sort_order` feeds `sortOrder`, and the placeholder value feeds `hint`. The rating field is now spelled `show_comments_less_than`, but it must still read the key `show_comment_less_than`, and I have to be careful not to "fix" that lookup to match the new field name.

The fallbacks must carry over unchanged. The comment limit on the unqualified `DataContent` falls back from `comment_max_chars` to `char_limit`. Single and multi custom options fall back to 255 when `custom_option_max_chars` is null. The rating comment threshold becomes -1 when the key is missing, and its comment limit defaults to 255. Range gives `has_comment` false and `comment_max_chars` 0 when they are absent. Input `max_chars` defaults to 250. The video helper still returns an empty video `DataContent()` when there is no data. None of these conditions or numbers should move. Some of these reads still call `get(...)` without checking that the key exists; that behaviour stays as it is and is not in scope here.

Beyond this file, the statistics mappers are changing from extension functions such as `YesNoBlock.mapYesNoStatistic(results)` into plain functions that take the block as the first parameter. Any callers probably need updating from `block.mapX(results)` to `mapX(block, results)`, and I still need to look for them. Anything else that reads `order`, `sort`, `hasComment`, `imageUrl`, `videoUrl`, `placeholder`, `iconsSet` and similar names on these models, such as adapters, view binders or sorting code, probably breaks as well and needs the same renames.

A test should feed one sample JSON card of each content type through the deserializer. It should assert that `sortOrder` on both blocks and items equals the incoming `sort_order`, and that the image and video `url` values and the input `hint` come through. It should also pin the defaults: 255 for custom options when `custom_option_max_chars` is null, -1 for a missing rating threshold, 0 and false for range comment fields that are absent, and 250 for a missing input `max_chars`. Those values are exactly what a careless rename could disturb.